The image collage worker still takes and iterates a list of the old flat product model, while the feed and followable adapters, the product renderers and the product manager are moving to the detailed product model in the product subpackage. As long as the collage worker expects the old type, callers that now hold lists of the new model cannot hand them over without converting. The collage code needs to work directly with the new product detail objects so that collages keep loading and combining product images as before.

Today ImageCollageWorker keeps a List<Product>, takes one in its constructor, and loops over it twice. The first loop sets up a RecyclingImageView for each product and picks a size from the image size manager. When there is only one product it gets the full image size instead of the collage size. The second loop builds the final bitmap list by looking up each product's id in idToUrlMap and then the url in urlToImageMap. If a load failed or was cancelled, that slot in the list stays null. The only things the worker needs from a product are getId() and whatever the image loader reads from it.

The rest of the code is switching to com.fenletix.android.model.product.ProductDetail. FeedItem and followables probably now return List<ProductDetail>, and ProductManager caches ProductDetail. So this worker has to accept the same type. Converting at the call site or adding an adapter would just be busywork. The change here is a straight type swap in the import, the field, the constructor parameter and both loops. I'm assuming ProductDetail exposes getId() and that ImageLoaderProxy now takes ProductDetail, since the adapters in this same change pass it to preload and displayImage. Whoever builds the worker, probably a collage view or renderer, needs to be updated as well, and that still needs checking.

Behaviour should not change. A test should check that a single product still uses the full image size. It should also check that the final bitmap list keeps product order, with null where a load failed, when given ProductDetail items.